Several methods in NotepadEpsilon copy a value into a throwaway local only to pass it or return it on the next line. That clutter, and the PrintStream import it needs, makes simple code hard to read. The methods should read cleanly while doing exactly what they do now.

Right now the binary-search method in NotepadEpsilon copies "Found at: ", System.out and point3 into message3, text1 and text0 before calling DebugUtils.printLabeled. It also stores 1159 in age3 just to return it. checkElapsedTime does the same with count2 = false. None of these locals is used again, so each one can be inlined. Once text1 is gone, nothing else in this file's shown lines needs PrintStream, so that import can go. That is worth a quick compile to confirm nothing else relied on it.

I'll leave alone the statements with effects: the binarySearch call, the point3 >= 0 check and the elapsed-time arithmetic. The dead l3 inside the l2 > 1000 branch stays too, since removing it is a separate question. The same cleanup applies to sibling classes such as PaymentActivity and DataActivity. A test should pin down that the method returns 1159, prints only when the target is found, and that checkElapsedTime returns false.